The watermark screens misbehave in two ways. On the text watermark screen, with two texts placed, tapping a text can change the opacity slider away from that text's own value. Undo can also remove the wrong text, and with a single recorded step it does nothing. Separately, tapping save, tile or reset on the text or image watermark screen before the picture has finished laying out reaches an editing canvas that does not exist yet. Each text should keep its own opacity, undo should take back only its own step, and early taps should be ignored without harm.

In TextWaterMarkActivity the editing canvas, operateView, is created only once the container has a width. The rightSave branch of onClick calls operateView.setSelectedCancal() directly, and the existing comment admits that it needs the view. A tap before layout therefore hits a null. The timer that polls for a width is cancelled only on the layout path, so a screen destroyed before layout keeps ticking into myHandler. Undo in shangWater is gated on pathList.size() > 1, which means a single step can never be undone. When the entry is not a tile entry, it calls operateView.deleteView(), which removes whatever is selected rather than the object that step added. That is why undo can take away the wrong text.

For the text screen I will make rightSave break out when operateView is null. I prefer that to building the canvas early, because the canvas needs the measured width. I will also cancel the timer in onDestroy. In shangWater I will relax the gate to size() > 0, in nextWater as well, and remove the entry's own objects with deleteIds(texts.ids). The opacity value shown when a text is tapped probably has to come from that text rather than from the last slider change, and that path still needs a look. ImgWaterMarkActivity probably needs the same null guards for allWaterMark and rightSave. The reset path on both screens also has to be checked for the not-laid-out case.

The first test adds two texts with the existing helper and sets sbSize to 50. It then taps the canvas at the "BBBB" text twice, and the slider must still read 50. Next it turns on tiling with allWaterMark and presses shangWater twice. The first press takes back the tiles and the second takes back "BBBB". Ink must remain in the region where "AAAA" sits, which pins the rule that undo only touches its own step.

The second test builds ImgWaterMarkActivity with create, start and resume but not visible, so no edit view exists yet. It taps allWaterMark and rightSave there. It does the same with rightSave on a resumed TextWaterMarkActivity, lets the loopers settle, taps reset, and confirms a dialog only if one appears. Finally it makes the image screen visible and waits until mainLayout has a child. That shows the early taps neither crashed nor blocked the canvas from being built once layout happens.